In the animal name list, a row whose animal has no images can show another animal's picture once rows are recycled during scrolling. Rows without images should show no picture, so users never see an image that belongs to a different animal.

In onBindViewHolder of AnimalNamesAdapter, imgAnimal gets a URI only when getImage() is non-null and non-empty. It uses the first image name, appended to RestClient.BASE_URL plus "image/". Otherwise nothing is set. Because RecyclerView reuses holders, a holder that last showed an animal with an image keeps that picture when it is bound to an animal with none. The existing comment even says that case "sets no URI". The radio button already handles reuse by setting both checked and unchecked states, and the image needs the same treatment.

I add an else branch that calls setImageURI with a null Uri, casting to Uri so the overload is clear, and I update the comment. GoatProductDetailAdapter and SheepDetailsAdapter have the same pattern, so I fix them the same way. A test should bind a holder to an animal with an image, rebind it to one with a null or an empty list, and check that the view is cleared.